The VPAID ad view misbehaves in several small ways. Its WebView always gets the same id instead of a unique one. When the creative reports an error, listeners hear about it but the view stays open, so playback can hang. The video-start tracking event is never sent when the ad starts. The unmute event is sent under a hand-typed name that may not match what trackers expect. All of these should work properly so errors end the ad and reporting is complete.

The WebView's id comes from Math.random().toInt(). Math.random() returns a value in [0, 1), so truncating it always gives 0. Every VPAID WebView therefore shares id 0, and view-id-based lookup or state restoration cannot tell them apart. View.generateViewId() gives a unique, valid id, which is what was meant.

On error, the view only multicasts onAdError to its listeners and does nothing more. Whoever awaits play() probably keeps waiting until something else tears the view down. I will call close() right after notifying listeners, so an error ends the ad the same way a normal close does. I still need to check that close() tolerates being reached twice, in case a listener also releases the view from onAdError.

When the ad starts, only "AdStarted" is tracked. I will also send the video-start event from VPAIDEvents. That way, trackers listening for video start through the event map built in prepare get fired too. For unmute, I will swap the literal "AdUnMute" for VPAIDEvents.AD_UNMUTE, so the name comes from one shared place. The mute branch still uses its "AdMute" literal, which I leave for now. The prepare parameter is written out as kotlin.Any?. The plain Any probably resolves ambiguously somewhere in the module, which is unclear, and spelling it out keeps it matching the AdView interface.

Tests should check that two VPaidView instances get distinct, non-zero WebView ids. An error should both notify listeners and end play(). The start should fire both the started and video-start trackers. A volume change from 0.0 to above 0.0 should fire the unmute event exactly once.